The ad event payload class still hangs off the old argument-reading base class and the old bridge interface. Its method dispatcher is exposed as `call`, and its string helper synchronizes on the old shared state holder. Sibling script-facing classes, such as the field accessor and the config store, are being aligned on the `ScriptFunction` interface and a common argument-reading base. This class needs to follow, so the script layer can invoke it the same way as its siblings. It should then compile against the renamed helpers, with its behaviour unchanged.

Today `AdEventPayload` extends `ArgReader` and implements `Bridge`. Script calls reach it through `call(String method, List<Object> args, EventCallback callback)`. That method maps the incoming method name to an action index and switches on it. Each setter case pulls its argument with the static `ArgReader.getArg(args, index, Type.class)`. Separately, the private `decrypt` helper holds `TeaState.lock` while it walks the input two chars at a time, keeping its position in the shared `TeaState.counter`.

The need comes from the surrounding code moving on. Classes like `FieldAccessor2` already implement `ScriptFunction`. The argument-reading base they extend is now `ReflectArgs`. The shared lock-and-counter holder used by the two-char decoding loops is now `SharedState2`. `FairBidFunctions` also takes that holder, and its native function callbacks take an `EventCallback` instead of a `JsCallContext`. If this class stays on `ArgReader`, `Bridge` and `TeaState`, it either stops compiling or ends up as the odd one out that the script layer dispatches to differently. So I switch the superclass to `ReflectArgs` and the interface to `ScriptFunction`. The dispatcher is renamed to `invokeFunction`, which is probably the abstract method `ScriptFunction` declares; I'll confirm the exact signature before relying on `@Override`.

I'm keeping this to a straight rename rather than reworking anything. I could introduce a local helper for the repeated `getArg(args, 0, ...)` calls, or restructure the name-to-index mapping. But the other classes in this sweep keep the same per-case shape, and matching them keeps the change reviewable. The switch cases, argument positions and types stay as they are. That covers String for the session id, name, url and tag setters, Integer for `setAdInfo` via `AdInfo2.fromValue`, and List for `addTags`. The return values and `break`s stay as they are too. In `decrypt`, only the holder name changes. The lock must still be the same object the other decoding loops synchronize on, since they all share one counter field. Splitting the lock or moving the counter into a local would change that sharing, and that is not what this task is about.

Edge cases are mostly about not breaking compilation or dispatch. Any caller that invokes `call` directly on this type needs to move to `invokeFunction`. Anything that casts to `Bridge` or type-checks against it needs a look, since this class will no longer satisfy it. I should also check that `ReflectArgs.getArg` keeps the same generic signature and null handling as before. Otherwise the `.intValue()` on the Integer argument in case 3 could behave differently when an argument is missing.

For tests, I'd pin down that each mapped method name still reaches the same getter or setter through `invokeFunction`. Each setter case should store the argument taken from position 0. Getter cases should return the stored value, and case 2 should still return `getAdInfo().getValue()` when ad info is present. A small test that runs the string helper before and after should show identical output. I'd also check that this class can be used wherever a `ScriptFunction` is expected, alongside `ConfigStore` and `FieldAccessor2`.